The circles repository still routes its task pipelines through an older set of callback helpers: capturing functions, capturing handlers, instance callables and instance continuations. The rest of the codebase is probably moving to a newer shared set of task helpers and combinators, and this class is being left behind on the old ones. Loading joined circles, updating, deleting, looking up circles by id, loading suggestions and the background load should use the current helpers. Every public method must keep returning the same results, errors and disabled-feature behaviour, so callers notice no difference.

Today the repository builds each operation as a chain on `Task`. Joined circles are loaded by mapping the stored entries through `IndexedMapper(11)`, fetching them with `getCirclesByIds`, and combining the two with `onSuccess(new CapturingFunction(16, …))`. `deleteCircle` finishes with `CapturingFunction(14, …)`. `getCirclesByIds` filters `fetchCircleDetails()` through `CollectionFilter` and then chains `onSuccessTask(new CapturingFunction(15, …))`. The update pipeline ends with `onSuccess(new CapturingHandler(5, …))` before `MapperFunction`. `getSuggestions` uses `continueWith(new InstanceContinuation(this, 19), Task.BACKGROUND_EXECUTOR)`, and one background load uses `Task.callInBackground(new InstanceCallable(this, 9))`. These helpers take an integer that probably selects which branch of shared behaviour runs. The names are unclear, but that pattern shapes how I approach the change.

The goal is to retire these old helper types in this file and use their current counterparts, which probably already exist elsewhere in the project since nothing else needs to change. I keep every integer selector and every captured argument exactly as it is: 16, 14, 15, 5, 9 and 19, and the same captured `this`, ids, collections and form data. Each new helper should then run the same branch on the same inputs. Changing the numbers or their order would silently swap behaviour, so I don't touch them.

The combinators also change, and each one needs care. For joined circles, a plain value transform fits `map` better than `onSuccess`. I should check that `map` keeps the same error propagation and the same executor. In `getCirclesByIds` the step returns a task, so `then` takes over from `onSuccessTask`. The helper needs an explicit cast to the listener interface to pick the right overload, and without it the call is probably ambiguous. In the update pipeline the final handler becomes `doOnSuccess`. That only works if the handler is a side effect whose input should pass through to `MapperFunction`. If the old `onSuccess` handler returned a different value that `MapperFunction` relied on, this breaks, so I need to confirm the handler's return value and what `MapperFunction(this.featureFlags, 1)` expects. `deleteCircle` keeps `onSuccess`. `getSuggestions` keeps `continueWith` on the background executor, and the background load stays on `callInBackground`.

Edge cases: the disabled-feature guards stay as they are. The background load still returns an empty list, and `deleteCircle` still fails with the same `IllegalStateException` message. When `fetchCircleDetails` fails, `getCirclesByIds` and `getSuggestions` must fail the same way. With an empty joined list, loading must still produce an empty combined result and not an error. The imports follow the swap: the old helper imports go and the new ones come in, while `CapturingContinuation` and the mappers stay.

Tests should pin down several behaviours. Joined circles should merge stored entries with fetched details in the same order. `getCirclesByIds` should return only the requested ids. `deleteCircle` should produce the same result and side effects on the membership store. The update path should still emit the mapped config after the handler runs. `getSuggestions` should return the same sections. Both disabled-feature paths should keep their current behaviour.